Sharing a chat peer's profile from the chat details screen sends out a link. The current test only checks that the text equals a fixed string built from the server root URL, so it never proves the link actually works. When someone taps that shared link, the app should open that person's wall. The test should confirm that real behaviour instead of the exact URL format.

The share test in ChatScreensTest taps flShare on the details screen and checks the chooser. It then compares the EXTRA_TEXT to the share message, a space, Constants.SERVER_ROOT_URL, "profile/" and the peer id. That pins the exact address format. It says nothing about whether Android would route the link to the right screen. If the link format or the intent filters change, the test can pass while the link is broken, or fail for no real reason. What matters is that the link, once opened, lands on YourWallActivity_ with the right user.

So I only check that the text starts with the share message plus a space. I strip that prefix and hand the rest to a link-opening helper. FeedScreensTest already has a test that resolves a share link through the package manager with ACTION_VIEW and CATEGORY_BROWSABLE, then launches the resolved activity. I'll pull that into a static openLink(String) helper there and reuse it here rather than copy the resolution code. The test should pin two things: the resulting activity is YourWallActivity_, and its "userId" extra equals the peer id as a string. Once this test no longer uses Constants, that import can go. The wall screen probably needs an intent filter for profile links, which still needs a check.